The advertising-ID code uses misleading names. The availability check is named for HMS, but it actually probes for the Google Play services advertising-ID class. The limit-ad-tracking query takes a parameter named only paramBoolean. I want names that say what each thing is, so readers and callers are not misled.

The helper's isHmsAvailable only tries Class.forName on com.google.android.gms.ads.identifier.AdvertisingIdClient. It is really a Google Play services check, and the HMS name suggests Huawei. I rename it to isGmsAvailable and update its guard in getAdvertisingId. It is a public @JvmStatic function, so callers elsewhere in the project, including any Java ones, probably reference it. I still need to search for every use before renaming. I am not adding a deprecated alias, because keeping the wrong name around would defeat the point.

In the client, the binder interface and its proxy both declare queryLimitAdTracking(paramBoolean). The value is written as an int, 1 or 0, ahead of transaction code 2. The reply is read as nonzero-means-true. It works as a hint or default sent to the service, so I call it defaultHint in both declarations. Behaviour stays the same: same interface token, transaction code and encoding. Any test only needs to confirm that getAdvertisingId still returns null when the class is absent.